On the screen for adding users to a project, "view more" paging goes wrong. Users already in the project are filtered out of the list, but the next page request does not take them into account, so users can be skipped or repeated. The total count can be off too, and reopening the list keeps stale paging state. Each page should continue exactly where the last one ended.

Right now the "view_more" branch advances the offset with mStartRange += mEndRange. That assumes every page returns a full mEndRange of users, which may not always hold. The fetched users are split: those already in the project are counted in removedUserCount, and the rest go into mUnselectedUsers. The offset the server needs is the number of users fetched so far, whether shown or left out. I will compute it as mUnselectedUsers.size() + removedUserCount and keep that relationship stated in a short comment. This probably holds only if mUnselectedUsers gets nothing except server results, which I still need to check.

Two related problems need fixing. First, the count adjustment, which sets the last item's count to totalCount − removedUserCount, sits inside the per-user loop. It should run once, after the loop. Second, when the add-users view resets and clears mUnselectedUsers, mStartRange and removedUserCount must reset to 0 as well. Otherwise a reopened list starts at a stale offset. A test should page through a list that includes existing members and check that no user is skipped or duplicated, and that the count shown is right.